The shared API callback's success hook and the draft repository's method for queuing a purchase that failed validation have been renamed. The billing dialog fragment still uses the old names. It needs to follow the new names so that it builds, and so that successful purchase validation still notifies listeners and failed purchases are still queued.

Right now, `validatePurchaseOnServer` in the dialog builds an `ApiCallback<Any>` that overrides `onSuccess` and calls `notifyPurchased` with the purchase, the consumed flag and the listeners. When a retried validation fails and the fragment is still attached, it shows the sync warning and calls `DraftRepository.getInstance().add(purchase)`. Both names are changing underneath it: the callback's success method becomes `onSuccess2`, and the repository gets a purpose-named `insertFailedPurchase`. `BillingFragment` is being updated the same way. If the old `onSuccess` is gone, the override stops compiling. If it lingers with a default body, the override probably compiles but is never invoked, and listeners quietly stop hearing about completed purchases. That is the case I most want to avoid.

I only rename here and keep the behaviour the same. The attached-only queuing, the warning dialog and the non-retry path that calls `validatePurchaseOnServer` again all stay as they are. Any other subclasses of `ApiCallback` and other callers of the repository's `add` still need a look. A test should check that a successful validation response reaches `notifyPurchased` and that a failed retry while attached stores the purchase in the repository.